The accessory detail body adapter no longer builds against the current detail listener and drawable utilities. Several listener callbacks it calls have been renamed or reshaped. The new-user bonus block also picks its price layout through a construct Kotlin does not accept on a local variable. As a result, the price area, evaluation tags, coupon strip and recommendation list cannot be compiled or shipped. The adapter should compile again and keep its behaviour: the plain price view without a bonus, the bonus layout with one. Evaluation tag clicks should give the listener the tag itself and its position, not only a name string.

Today the detail item binding declares `lateinit var newUserBonusInfo` as a local. It assigns it inside `goodDetail?.newUserBonusInfo?.apply`, or falls into an elvis `let` that hides `rl_new_pv` and fills the plain `PriceView`. Later it branches on `::newUserBonusInfo.isInitialized`. Kotlin does not support callable references to local variables, so that check cannot stand on a local. The intent is simple: show the bonus price layout when `goodDetail` carries `newUserBonusInfo`, otherwise keep the plain price view the elvis branch already set up.

I am replacing the lateinit with a nullable local `val` read straight from `goodDetail?.newUserBonusInfo`. The elvis branch stays keyed on that value being null, and the later check becomes a plain null test. Because it is a local `val`, the compiler smart-casts it to non-null inside the branch and inside the `ll_coupon` click lambda. So `price`, `bonus_txt` and `draw_bonus_txt` keep reading as before. I considered hoisting it to a lateinit property so `isInitialized` would work, but that leaks per-bind state into the adapter. A stale value from an earlier bind would then make a later item without a bonus show the bonus layout. A nullable local avoids that.

The other breakages are call sites against the listener returned by `findAccessoryListener()`. The evaluation tag click currently sends only `evaluationType.name` through the generic `onClickEvent`. The listener wants the `EvaluationType` and the position, so it can act on the tag instead of parsing a label. The recommendation click moves to `onRecommendProductClick` with the same bean and position. Both new-user bonus calls go to `onNewUserBonusShow`: the `ll_coupon` click and the exposure call at the end of the block. That means a click and an exposure reach the listener the same way. Whether the listener needs to tell them apart still needs a look before I rely on this for tracking. These renames match what the V2 body adapter and the fragments are going through, so the rest of the listener interface and its implementations probably still need a look to line up.

The coupon strip background currently comes from `createHorizontalGradientDrawable` with a single colour, `#0AFF1B1A`, and a 4f radius. A one-colour gradient is really a solid fill. I am switching to `createSolidCornerDrawable` with the same colour and radius, which should look identical. The stroked `tv_coupon` background is left as it is.

For edge cases: when `goodDetail` itself is null, the value is null, and the plain price path runs with the null-safe `goodDetail?.` reads it already uses. `selectedPosition` is still taken from `helper.adapterPosition` before any of this. The `BeanUtils.containIndex` guards on the tag and recommend clicks stay, so an out-of-range position still reaches no callback.

A test should bind the detail item with a mocked listener in two cases. With a bonus present, `rl_new_pv` is visible, `pv` is gone, `tv_price` carries the bonus price, and the exposure callback fires once per bind. Without one, the reverse holds and no bonus callback fires. It should also check that a tag click passes the exact `EvaluationType` and position, that a recommend click passes the bean and position, and that an out-of-range index calls neither.